In the cart screen, tapping the address label clears the current city and opens the address list. On return, the cart stays empty and nothing reloads until a city is set some other way. Coming back should resolve the default address again so the cart loads.

Right now onResume only calls loadCartList when city is non-empty. The tv_address click handler sets city to "" before starting BAddressActivity. So on return, unless something else has filled in city, onResume does nothing and the cart list never refreshes. The comments in both places describe this skipping as intended, but it leaves the user on a blank cart.

I'll add a fallback in onResume. When city is empty and BAddressInfo is non-null, call getDefaultAddress. That call probably fills city and then loads the cart. I'm guarding on BAddressInfo rather than calling unconditionally so that first-time resume, before any address object exists, keeps behaving as it does now. It also avoids a redundant fetch before the initial resolution finishes. I still need to confirm that getDefaultAddress ends in loadCartList and doesn't recurse through onResume. Both comments need rewording. A test should check that returning from the address screen fetches the default address and loads the cart.